When a SwipeToLoadLayout2 has only a swipe target and no refresh header, calling setRefreshing(true) does not produce the expected single refresh callback. Programmatic refresh should still notify the OnRefreshListener once, because apps may use the layout headerless and still need refresh.

The case to cover is a SwipeToLoadLayout2 whose only child is a view with the id swipe_target. onFinishInflate runs, an OnRefreshListener is attached, setRefreshing(true) is called, and the layout is left to settle. I expect the listener to fire exactly once. The refresh path probably assumes a header view exists, for example by measuring its height to decide the refresh offset or by forwarding header callbacks, so with no header it either fails or never reaches the state that fires the listener. I still need to confirm exactly where in the layout it breaks.

I would rather have the layout treat a missing header as a zero-height or no-op header than require every caller to add a dummy view, since the layout already tolerates optional children elsewhere. The fix likely means null guards around header access in the refresh and scroll-settling logic. The test should pin down that the recorded calls are exactly "[refresh]" after settling: not empty, and not a duplicate refresh.